The FAQ activity class opens with a step-by-step how-to comment about setting up the recycler, the adapter, an async loading task and view holders. It reads like leftover scaffolding notes, not documentation of the class. It should go so the file stays clean and doesn't mislead readers.

Just above the FAQActivity declaration sits a block comment. It lists four numbered steps: initialize the recycler with a new adapter, create an asynctask to load data, push records into an arraylist in onPostExecute and build a MultiViewRecyclerAdapter, and create a viewholder for the row layout. It is a generic recipe, not a description of what this class does. It probably got copied in as a reminder while wiring up the list. Keeping it risks it going stale, and it reads like a class doc even though it describes nothing specific to FAQ.

I'm deleting the comment outright rather than rewriting it as real Javadoc. The class name and its fields, visitListArray and the Repository of FAQ, already say what it is for. Nothing else changes: imports, fields and behavior stay the same. There is nothing to test beyond the file still compiling.